Several Robolectric test classes in the talk package each carry their own private copy of the same two helpers: one that logs the account out and logs a phone number back in, and one that opens a group chat screen. JoinSearchMeetingTest, LegacyGroupTest and TalkChatActivityTest each have one or both. The copies have to be kept in step by hand, and if one drifts, tests that should behave alike quietly stop doing so. Each helper should exist in one place, and all three test classes should use it. Test behaviour should stay the same.

Right now JoinSearchMeetingTest defines private static logInAgain(TestScreens, String) and openGroupChat(String). logInAgain logs the client out and initializes the account with the given phone and "password1". It then asserts that logIn succeeds and idles the main looper for one second. openGroupChat builds a plain Activity, calls ChatActivity.launch, and builds a ChatActivity from the next started intent. TalkChatActivityTest has the same two methods, with the same Javadoc on logInAgain. LegacyGroupTest has its own private openGroupChat as well. The bodies are the same, so this is plain duplication and not three different behaviours.

The problem comes from how they were written: each copy is private, so no test class can reach another's. The fix is to keep one copy and widen its visibility. I'll keep the ones in TalkChatActivityTest, since that class is about the chat screen and already has both helpers. I'll drop `private` and leave them package-private static. All three classes are in com.cmcc.greenpepper.talk, so nothing wider is needed, and the helpers stay out of any public test API.

The other choice would be a new shared utility class, or moving them into TestScreens, which already holds helpers like first and await. That might be a tidier home in the long run. But it means a new file or widening TestScreens with chat-specific navigation, and for three callers that is more churn than the duplication costs. Calling through TalkChatActivityTest is slightly awkward to read, but it keeps the change small and easy to review. A later move to a shared helper class is still easy if more callers appear.

In JoinSearchMeetingTest, each call becomes TalkChatActivityTest.logInAgain or TalkChatActivityTest.openGroupChat. That covers the join card test, the search test, and the group video invitation test, which logs in twice and opens the chat twice. After that the private methods go. So do the imports that only they used: assertTrue, android.app.Activity, android.os.Looper and java.time.Duration. shadowOf is still used for getNextStartedActivity, so that static import stays. In LegacyGroupTest, the one openGroupChat call goes through TalkChatActivityTest and its private copy goes. I should check whether its Activity and shadowOf imports are still used elsewhere in that file, such as by the details helper or by next, and remove them only if not.

One edge case is the shared state between the helper and its callers. logInAgain idles the main looper. openGroupChat reads the started intent from a fresh activity's shadow, not from the application's. So in the invitation test, the application-level getNextStartedActivity calls still see the same intents as before. That is because the bodies don't change, only where they live. Robolectric runs each test class on its own, and a static helper with no fields carries no state between classes, so borrowing it from another test class is harmless.

No new test is needed. The existing tests are the check. JoinSearchMeetingTest, LegacyGroupTest and TalkChatActivityTest should compile against the now package-private methods and pass as before. The invitation flow should still land on MeetingInviteActivity, then MultiCallActivity with extra_room_id equal to the group id, and the chat tip should become visible. The rename, nickname and leave flow in LegacyGroupTest should still reach ChatSettingActivity through the shared openGroupChat.